The ad manager's reward-ad calls in the VIP background prompt use single-letter names (e, j, p), and other screens call the same operations by different names. That makes the VIP flow hard to read and check. The calls here should use one readable, consistent set of names shared across screens, with the prompt behaving exactly as it does now.

In BgItemClickListener, when a non-member taps a VIP item, the code reads `activity.adManager.e("ad_reward_vip_resource")` once into `hasAd`. If it is true, it calls `j` on the slot with null. The left button then logs `um_event_vip_alert_ad`, and if `p` with a `VipResourceDialogCallback` returns false, it calls `j` again. The calls themselves are fine. The problem is the names: `e`, `j` and `p` say nothing about checking, preloading or showing a reward ad. Sibling listeners call the same three steps by other names, such as checkReward/setReward/requestReward or isAdReady/loadAd/showAd.

I'll switch these calls to the descriptive names hasReward, preloadReward and showRewardAd, the same ones the other callers move to. That probably means the ad manager itself has to expose exactly those methods, which I still need to check. It is a pure rename. The slot key, the null argument, the single read of `hasAd`, and the preload after a refused show all stay as they are. A test should pin down three things: hasReward is consulted once per tap, preloadReward runs when it is true, and preloadReward runs again when showRewardAd returns false.